The city picker screen misbehaves in two ways. Tapping the list's header row crashes or picks the wrong city, and it also clears the saved "use location" setting. Leaving the screen also keeps the location client and geocoder running. Tapping the header should do nothing, and leaving should release the location resources.

In onItemClick, the code saves "IsLocation" as "0" through UserInfoPrefs before anything else. It then reads cityAdapter.getItem(position - 1), since position 0 is the header view. A tap on the header therefore asks the adapter for index -1, which probably throws or returns nothing useful, and the location preference is already overwritten either way. I'll return early when position is 0 and move the preference write after that check, so only real city taps change "IsLocation". I'm not adjusting the index math or filtering inside the adapter, because the existing offset is right for real rows.

In onDestroy, nothing releases locationClient or geoCoder, so the listener and location updates outlive the activity. Before super.onDestroy I'll unregister locationListener, stop the client and destroy the geocoder. A test should check that a header tap leaves "IsLocation" unchanged and doesn't finish the screen with a result. It should also check that destroying the activity stops the location client.